Several names in the camera settings dialogs don't describe what they hold. In the back camera settings dialog, the field holding the flash on/off radio group is called `framegrp`, and the exposure slider local is just `exposure`. That makes the exposure value and its SeekBar easy to confuse. Related screens have similar mislabels, such as a face-detection toggle named as if it were a location toggle, and a preview FrameLayout named as a fragment. I'd like these renamed to match what they are, with no change in behaviour, so the dialog code is easier to read and safer to change.

Today `initFlashViews` looks up the RadioGroup with id `framegrp`. It checks `rd_off` when the camera's current flash mode matches index 0 of the supported list, and `rd_on` when it matches any other index. It then attaches a checked-change listener. The result is kept in a field declared as `RadioGroup framegrp`, placed oddly between methods. In `initExposureViews`, the SeekBar local is named `exposure`. The same method also has `maxExposure`, `minExposure` and `value`, all plain integers. A reader can easily take `exposure` for a number rather than a widget. The names come from the layout id and give no hint of purpose. That is the whole problem; the logic is fine.

I'll rename the field to `flashRadioGroup` and the local to `exposureSeekBar`. The layout id `R.id.framegrp` stays as it is. Renaming the id would mean touching XML and any other code that references it, for no gain in behaviour. The Java name is what readers of this class see. The field declaration keeps its current position and package-private visibility. Moving it or making it private would go beyond a pure rename, so I'm leaving that alone. I'll also keep the progress mapping unchanged: max is `maxExposure + |minExposure|`, progress is `value + |minExposure|`, and the text view shows `value`.

The field is only package-private, so something else in the package could reference `framegrp`. I still need to search for other uses before renaming. The local is scoped to the method, and the anonymous listener works with its own `seekBar` parameter rather than the outer name, so only the occurrences outside the listener have to change together.

Alongside this, the front camera dialog's face-detection toggle local becomes `faceDetectionToggleButton`. The `onColorSelected` parameter in `SettingsListener` becomes `colorNumber`; a parameter rename doesn't affect implementers. In the main activity, `mCameraPreviewFragment` becomes `mCameraPreviewLayout`, since it is a FrameLayout. Its uses for click and touch handling, autofocus, preview sizing and adding the face detection view all move to the new name.

There is no behavioural change to test directly. Compiling is the main check. A quick pass over the dialog should confirm three things. The flash radio still reflects the current mode, including the index-0 case. The exposure slider still starts at the shifted position. The label still shows the raw compensation value.